The delayed-step runnable that MainActivity and density post with a handler currently lives in androidx.activity under the unclear name e_2. This makes it look like library code and hides what it does. It should sit with the app's own screen code, under a name that says it is a delayed step.

Today density's upgrade sequence posts three runnables on the main looper. The middle one, at 1500 ms, is androidx.activity.e_2 with kind 6, written fully qualified. MainActivity's Back handling posts e_2 with kind 5 after 1000 ms to end the pending exit. The class is only a kind switch over a target object, and its own doc comment describes exactly these two uses. Parking it inside the androidx.activity package misleads readers and risks clashing with the real library.

I'm moving it into app.main next to MainMenu and PlainActivity and renaming it DelayedStep. Its kinds, constructor order (target, kind) and body stay the same. In density I replace the fully qualified reference with an import. In MainActivity I swap the androidx import for the app.main one. A project-wide search for any other e_2 reference is still needed. A test should check that kinds 5 and 6 still fire their steps after the same delays as before.